The helper that builds SQL selections from greenDAO conditions for the Wi-Fi configuration table has an unclear one-letter name and sits in a package that does not match the app's own namespace. Every caller, including WifiConfigManager, the DAO, two fragments and the unit test, has to import or fully qualify that cryptic type. Anyone reading the password-sharing or last-connected logic cannot tell what the object does without opening it. The helper should have a descriptive name and live alongside the other data-access classes. Its behaviour and every call site's results must stay exactly as they are.

WifiConfigManager imports `b.a.a.c.h` and creates `new h()` in several places. All but one add a greenDAO condition such as `WifiConfigurationBeanDao.Properties.Ssid.eq(ssid.SSID)` or `RSSID.eq(BSSID)` and call `build()`. The result goes either to `WifiConfigDao.queryWifiConfigurationBean` or to `contentResolver.update` through `getSelection()` and `getSelectionArgs()`. The class joins conditions with AND and keeps each value as a `?` argument. With no conditions, the selection and arguments are null, so every row matches. That is how the last-connected-time path, which builds an empty `h`, reads all records. Nothing about this behaviour is wrong. The only problem is that the name `h` and its package tell a reader nothing.

I'll rename the class to `SelectionBuilder` and move it into `com.belvilix.easynet.dao`, next to `WifiConfigDao` and `WifiConfigurationBeanDao`, which are its only real collaborators. I considered two alternatives. A subclass or wrapper named `SelectionBuilder` would leave two names for the same thing. Keeping the old package with a new simple name would still put a data-access helper outside the dao package. A plain rename and move is the smallest honest fix. The fluent methods `add` and `build` return the builder type, so their signatures change with it. Their bodies stay untouched.

Every reference has to move in the same step, or the build breaks. In WifiConfigManager, the import switches to `com.belvilix.easynet.dao.SelectionBuilder` and each `h queryBuilder = new h()` becomes the new type. That covers the SSID-based password update, the BSSID-based update, the other SSID lookups and the no-condition query. `WifiConfigDao.queryWifiConfigurationBean` takes the new type as its parameter and drops the old import; it is in the same package now, so it needs none. HomeFragment and WifiConnectFragment use the fully qualified `b.a.a.c.h` inline, so they get a proper import instead. I should also search the project for any remaining `b.a.a.c` references, such as reflection, proguard rules or other callers, before deleting the old package.

The edge cases are already handled by the class itself: the null builder passed to the DAO, the empty builder, and `add` resetting the cached selection. Because no logic moves, none of these cases should shift. The comment in WifiConfigManager about SSID matching every stored access point for that network still applies unchanged. So does the comment about provider errors being swallowed.

The existing test moves to the dao package as `SelectionBuilderTest`. Its import of `WifiConfigurationBeanDao` becomes redundant and can go. It should keep pinning down two things. First, two conditions, including an SSID value containing a quote and `OR 1=1`, are joined with AND and the values come back only as selection arguments. Second, an empty builder after `build()` yields null for both the selection and its arguments. If those assertions pass unchanged under the new name, the rename preserved behaviour.